Some local variable names are unclear or misleading. In the plan-to-steps conversion, the get-off instruction is called `instruction2`. In the feedback prompt preferences, an editor is named `preferences`, which hides the class property of the same name. Rename them so the code reads plainly, with no change in behaviour.

In `Plan.asSteps`, the text built from `jp_step_bus_get_off` with the last stop's common name in bold is held in a value called `instruction2`. That name says nothing about its role. It is then passed as the instruction to `PlanStep.StopGetOff`, along with the arrival time, `busEnd` as the position, the last stop and the line. I want to call it `getOffInstruction`. I rename it only where it is declared and where it is used in `StopGetOff`. Every other argument stays as it is, including using the end of the drawn path rather than the stop's own position.

In `FeedbackPromptPreferences`, both `setCompletedFeedbackPrompt` and `recordNotNowDate` assign `preferences.edit()` to a local that is also named `preferences`. The local hides the property, so later calls look like they go to the shared preferences when they really go to the editor. Naming it `editor` removes that confusion. The keys written and the final `apply()` stay the same. The comment noting that COMPLETION_DATE is never read stays too.

These are renames only, so no new test is needed. Existing tests should still pass.